In the customer-service "找回密码" dialog, a local TextView is named with the m prefix, which by our convention marks member fields. A reader can mistake it for a field. Locals should use plain names so the difference between fields and locals is clear at a glance. This matches the same cleanup in the other dialogs.

In the setup code of CustomerService, the account greeting view is held in a local called mTvAccount. The class also has real members such as mContext and mAccount, and the greeting text itself joins in mAccount. With the m prefix, the line reads as if two fields are in play when one is really a local. The fix is a rename to tvAccount, limited to its declaration and its one use in setText. It is not worth promoting it to a field. Nothing else seems to need the view after setup, and a field would widen its lifetime for no reason.

The behaviour stays exactly the same. The same view id is looked up and the same HTML string is built, including the existing case where a null mAccount prints as "null", which this rename leaves alone. I should check that no other local in the method is already called tvAccount. Similar renames are being made in AgreementDialog and BeforeLoginDialog. No new test is needed beyond confirming the code compiles and the dialog still shows the greeting.